A plant's alerts list should always show the alerts of the plant that is currently selected. Today the view model builds that list through a helper created with a fixed argument of 1, so the alerts shown probably do not follow the chosen plant.

AlertsViewModel keeps a MutableLiveData myPlantId and derives alerts from it with Transformations.switchMap. The mapping function is an AlertsSwitchFunction built from the repository and a hard-coded 1. That constant has no visible tie to the id being switched on, and its meaning is unclear. The class also lives in the alert.detail package, which is getting its own single-alert AlertViewModel. I want the mapping written inline, so it plainly turns each emitted id into a repository lookup for that id. The lambda calls a static fetchAlertsForPlant(repository, id) in this class, next to the existing alertsForPlant. Once nothing here references AlertsSwitchFunction, its import goes.

The edge case is a null or absent id. fetchAlertsForPlant should probably return AbsentLiveData for it rather than query the repository, and I still need to confirm that. I also still need to check whether anything else uses AlertsSwitchFunction before deciding its fate. A test should set one plant id, then a second, and assert that the exposed alerts belong to the second plant. It should also check that a null id yields no data.